Tapping edit on a purchase in the purchase list throws an unsupported-operation error today instead of doing anything. Editing should load that purchase into the cart and open the cart, so users can correct a recorded purchase from the list.

Right now TransactionBlock.invoke throws UnsupportedOperationException for every kind, naming the kind and saying the body is missing. Kind 0 is the one the purchase list hands in as onEditPurchase, with the view model and nav controller, and it is called with the purchase's id. So once ScreenRenderer.PurchaseListScreen routes to AppUtils4.purchaseListScreen, every edit tap crashes. DatabaseTask kind 0 already does this job with the same view model, nav controller and id: it loads the purchase through EditPurchaseCoroutine and then runs the completion callback. I can delegate to it with new DatabaseTask(0, viewModel, navController).convert(value) rather than duplicate the loading here.

That only helps if the callback actually navigates. NavigationCallback.complete is empty today, so it has to open "purchase-cart". Other kinds still throw. A test should check that kind 0 loads the given id into the cart and then navigates to the purchase cart, and that any other kind still throws.